Our alert dialogs choose their icon style with bare integers such as 1 and 2. A reader has to look up the SweetAlertDialog source to tell whether a dialog shows an error or a success. The calls should use the library's named type constants so the intent is obvious. The dialogs must look and behave exactly as they do now.

In HomeFragment, both failure paths of the counts request build a SweetAlertDialog with the literal 1 as the type. One path handles the no-data case and the other handles the "something went wrong" case. The same literal appears in the other fragments, activities and the adapter. SignInActivity also uses 2 for its sign-up success alert. Judging from the replacement I'm choosing, 1 is the library's ERROR_TYPE and 2 is SUCCESS_TYPE. I'll check both against the library's own definitions before relying on that. If the values match, swapping in the constants changes nothing at runtime.

I'm using the library's existing constants rather than adding our own, because a local copy could drift away from the library's values. The surrounding logic stays as it is: the dismissProgressDialog calls, the isAdded guards, and the titles and messages. A few spots look odd but I'm leaving them alone in this pass. RemoveUsersAdapter shows the success response's message with the error type, and some callbacks have no isAdded check. A grep for "SweetAlertDialog(" calls whose second argument is a digit should find any files I haven't converted yet. No new test is needed, since behaviour is unchanged.